The tab listener that shows interstitial ads does not build against the Material Components and Google Mobile Ads libraries. It implements a listener interface with unclear one-letter method names, reads the tab tag through an unclear field, and calls the loaded ad through a field and method name that the ads holder does not offer. The listener should hook into tab selection through the libraries' public API. It should store the selected tab's tag in the shared app state and show the interstitial when due, so that the module compiles with its sibling listeners.

Today the class implements TabLayout.d_2 with methods c, a and b, and reads the tag from tab.a on a TabLayout.f_2. When the request count reaches adsManager.maxRequest and an ad is loaded, it calls InterstitialAds.interstitialAd.e(activity). It stores the tag in AppGlobals.currentState. None of these names line up with the public TabLayout API. The ads holder's static field is sInterstitialAd, not interstitialAd, and it is being retyped to the Mobile Ads InterstitialAd, whose public method is show. The chart and analysis tab listeners are moving to the same public interface at the same time, so this one has to follow.

I'll implement TabLayout.OnTabSelectedListener. That means onTabSelected(Tab), plus onTabUnselected(Tab) and onTabReselected(Tab), which still do nothing. The tag comes from tab.getTag(), and the ad is shown with InterstitialAds.sInterstitialAd.show(activity). The comment and the assignment move from currentState to AppGlobals.savedState. I still need to confirm that AppGlobals declares savedState. I also need to confirm that adsManager's isAdLoaded, maxRequest and requestCount match what InterstitialAds now exposes, which looks likely.

The counting and reset behaviour stays the same. The cast of getTag() to String still throws for a non-String tag. A test should select a tab whose tag is a String and check that AppGlobals.savedState takes that value. It should also check that once requestCount reaches maxRequest with an ad loaded, show is called with the activity and requestCount goes back to 1. With no ad loaded, no ad should be shown.